The ad-event listener type that adapters and wrappers share is named AdListener2, a name that says nothing about its role and reads like a leftover version suffix. Every adapter's setLoader, the reward and interstitial wrappers, and the debug fragment refer to it. The listener type should carry a descriptive name across the codebase so the adapter API is clearer to read and to implement, with no change to how ad events are delivered.

Right now the reward video wrapper holds an AdListener2 in mBaseAdListener. It builds that listener lazily in getBaseAdListener as an anonymous subclass and reuses it for every show. Its per-show fields, openTime, playFinished and delayRewardEnabled, are reset in onAdOpened and onAdOpenFail. mOpenFailRunnable fetches the same listener to report an open failure after the 2-second window. The interstitial wrapper follows the same pattern. The field names and the getter name already say "base ad listener", so naming the type BaseAdListener makes the type agree with how it is used. The suffix "2" is unclear and tells a reader nothing. I am not adding a new abstraction on top of the old type, because that would leave two names for one contract.

This is a pure rename. The import, the field type, the getter's return type, the anonymous class and the local in the runnable change in this wrapper. Everything else stays as it is, including the lazy creation and the callback bodies. BaseAdAdapter's loader field and setLoader signature must change with it, and so must every override of setLoader: Chartboost, Unity, and IronSource reward and interstitial. The debug fragment's anonymous listener changes too. InterstitialListenerHolder's setters probably take this type and need a look, along with any other adapters not yet updated. The check is that the whole project compiles with no remaining reference to AdListener2, and that existing show and reward flows behave the same.